The data-report code in DataReportManager does not build against the Kotlin standard library the kit uses. Its null checks call Intrinsics.b and Intrinsics.f, which probably don't exist as public members of kotlin.jvm.internal.Intrinsics. The surrounding account and HTTP code is being filled in, so the reporting path now has to compile and run with the rest of the kit. The wanted outcome is a report that builds and keeps its current behaviour: the same body fields, the same null checks with the same messages, and the same success and failure logging.

The report method builds a JsonObject with deviceId, gindex, gname, uid, platformName, sourcePlatform, reportEvent and version. Before it uses three of the four CgAntiAddiction.getInstance() results, and again on the body string, it runs a null check through Intrinsics.b with a descriptive message. The onNext callback checks its result parameter with Intrinsics.f. It then logs "上报成功" with the body, or the server's error message followed by "上报失败" with the body. The names b and f are unclear, and I don't expect them to resolve against the stdlib's Intrinsics. That is probably what stops this file from compiling.

I'll map each call to the public stdlib method with the same meaning. The expression-value checks become checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter, and each keeps its message string. I could drop the checks or switch to Objects.requireNonNull. But the file already depends on kotlin.Unit, and the neighbouring NetRequestManager uses Function1 and Unit, so the Kotlin runtime is on the classpath anyway. Keeping Intrinsics leaves the null-failure behaviour as it is. The report fields, the TypeToken for BaseResult<Unit> and the log texts stay as they are.

One edge case needs a look. HttpUtil parses the reply with Gson and hands the result to onNext on the main thread. An empty reply could probably parse to null, and then checkNotNullParameter throws there, as the old check presumably meant to. Whether that case should be caught is a separate question, and I'll raise it rather than settle it here. I should also search the project for any other Intrinsics.b or Intrinsics.f calls, since other files may use the same short names. A test should show that the class compiles and that the posted body holds the expected keys. It should also check that a non-ok BaseResult logs the error message ahead of the body.